The stress questionnaire screen uses the shared question list on the order package singleton both to check paging and to build the submission payload. The question list on that singleton is no longer reached as a plain field. The screen needs to use its accessor instead, so that the activity compiles again and still submits answers.

Right now StressQuestionActivity reads OrderPackageInstance.getInstance().mQuestionArraylist directly in two places. The first passes its size to AppUtils.isCheck, together with currentIndex, paginator.pageCount and the questionnaire size, to decide whether the page can advance. The second loops over the list to put each question_tag and its selectedValue into the stress_questionnaire JSONObject. The order package singleton probably now keeps that list behind a getter named getmQuestionArraylist(). Kotlin does not map that to a property, because the lowercase letter after "get" breaks the naming rule. So the activity has to call the getter explicitly rather than keep using field syntax.

I am keeping this as a direct substitution with the same loop and the same isCheck arguments, so behaviour stays identical. A repeated tag still keeps the last answer, since put replaces earlier values. I could store the list in a local variable, but that would change more than is needed. Other callers of mQuestionArraylist in the project probably need the same fix, and I still need to check them. A test should confirm that the payload still carries one entry per tag and that paging still rejects an incomplete page.